The list fragment for oil selections reads and fills the adapter's rows through `getItems()`. The other list screens and the page loader use `getData()` for the same row list. This fragment should use that same accessor name, so the adapter API stays consistent across the project.

In this fragment, the pre-success callback clears the adapter's list on page 1 and puts any items from `getPreLoadedItems()` at the front. The success callback does the same on page 1, then appends `emptyIfNull(foList)` inside a try/catch that swallows exceptions. All of this goes through `adapter.getItems()`. The matching `ActionbarListFragment`, `StationCollectListFragment` and `PageLoader` are moving to `adapter.getData()` in the same change. The adapter's accessor is probably being settled on that name, so this file has to follow or it will likely stop compiling.

The fix is a straight rename at each call site, with no change in behaviour. The page-1 clear-and-prepend logic stays in both callbacks, null or empty pages still add nothing, and the catch stays where it is. It's worth checking whether any other code still calls `getItems()` on the list adapters. `TransportBillDetailActivity` calls `getAdapterManager().getItems()`, and that call does not change, so it needs a separate look. Any test only needs to confirm that page 1 replaces the rows with the preloaded items followed by the fetched ones, and that later pages append.